The folder batch jobs (saving metadata for every photo in a folder, deflickering a folder over several passes, and converting a folder's photos to DNG in place of the originals) are no longer reachable and no longer fit the current photo, list, panel and duration-formatting interfaces. The class that runs them still calls the old names. It should build and run against today's interfaces, without changing what each job does. The DNG conversion should also run as a cancellable background job from the main window, so users can start these jobs on a folder they pick.

TimelapseProcessor drives all three folder jobs. It sets up a PhotoRecord for the folder's directories, loads every photo, saves metadata, runs the deflicker passes through `proc.runPass`, and logs the elapsed time with `TimeFormat.formatDuration`. It also fills a DeflickerPanel with the stored settings, shows it, and reads the user's choices back. As far as I can tell, the names it calls (`initialize`, `updateMetadata`, `prepare`, `applyFilter`, `setList`, `useKeyframes`, and the panel's `setQuality`/`getPasses`/`isSmoothEnds` family) no longer match what PhotoRecord, PhotoList and DeflickerPanel offer. I still want to check each one against the current classes. The main window is getting a Batch menu with one item per job, and that menu reaches this class through `batch`, so the class has to work again.

I don't want to bring back the old method names as forwarding shims. They would keep two vocabularies alive for the same operations. Instead I move each call site to the current name and keep the arguments exactly as they are. `ensureDirectories` replaces `initialize` for the record built on the folder path. `saveAll(current, collectAllItems(), true)` replaces `updateMetadata`. `loadPreviewFile(current, -1)` and `loadSlotAsync(current, i, false, true)` replace `prepare` and `applyFilter`. `hasKeyframes` replaces `useKeyframes`. `Durations.format` replaces the old duration formatter for the elapsed-time log line.

Two renames carry some risk, because the new name does not obviously mean the same thing. `setList` becomes `refreshData(current)`, which may do more than attach the list; I need to confirm it does nothing unexpected to a freshly created record before `saveAll`. `isSmoothEnds` becomes `isConstant`, and its value still feeds `smoothEndPieces`. I need to read the panel to make sure that checkbox is the smooth-ends option, because otherwise the deflicker would quietly change behaviour. The rest of the panel's setters map one to one: quality to accuracy mode, multi-pass, pass count and smoothing value. `updateControls` becomes `refreshEnabledState`, and it stays last so the enabled state reflects the values just set.

The DNG conversion needs a worker that can run in the background. `replaceOriginals` takes a `ProgressWorker`, and I'm turning that into an interface with `isCancelled`, which BackgroundTask implements. A small task class in the same package can then call `replaceOriginals(folder, this)` and clear the folder's busy mark in `done()`. For that, `replaceOriginals` has to drop `private` and become package-private. I keep it out of the public API on purpose. The class also gets an `executor` field that refers to the same PhotoRange as `range`. Other batch workers probably refer to the range by that name, and pointing both at one instance means no second pool is created.

Other pieces need to line up with this. MainWindow has to construct the processor with itself and offer `setFolderBusy`, `renderPass` and `getFolderAttributes`. The `unnamed` package needs ProgressWorker and FolderMetadata with `getProperty` and `setProperty`, which read and write through CurveSet. The enciphered keys passed to FolderMetadata stay exactly as they are. The folder's busy mark must be cleared on every exit path: when the options dialog is cancelled, when the job finishes, and in the task's `done()`. Otherwise the batch state keeps reporting that a job is running.

A test should run the save job on a temporary folder containing two small JPEGs. It should check that both photos end up in the window's photo list and that `modeState.isRunning()` is false afterwards, which confirms the busy mark was cleared. A second test should cover a deflicker pass on three photos with known preview luminances. It should check that the outer photos move symmetrically toward the mean, that the middle photo stays untouched, and that the first photo's history is dropped.